The sub-taxonomy overview's title and top bar are still bound to the old screen-state type and the old way of turning a label into text. They should read the title from the shared titled state, in loading and success alike, and keep tracking it as it changes.

Right now `TitleContent` takes a `State` of `ProductSubTaxonomyOverviewScreenState` and builds its text with `title.resources(resources())`. It resolves against the current resources on every recomposition, centres the text and caps it at two lines. The presentation layer probably now exposes the title through a titled state, with loading and success variants that both carry it, and the label type probably resolves through `resolve`. So this file has to follow both. The simplest route is to import the new type under the old name, `TitledState as ProductSubTaxonomyOverviewScreenState`. That leaves the parameter types and the rest of the file untouched, where a full rename would touch every signature for no change in behaviour. The neighbouring top-bar file needs the same aliased import.

The call becomes `title.resolve(resources())`. Resolution still happens on every recomposition, so a configuration change still shows the new text. Both variants carry a title, so it should show while loading and stay correct once success arrives. A Robolectric test on `ScaffoldContent` should pin this down. Start from a loading state with one title and check that the text appears. Swap the state to success with a different title and check that the new text appears. Finally, click the node described as "NavigationBack" and check that the callback fires exactly once.